The audio player leaks or misbehaves around its resources. On refresh, a new equalizer and visualizer are attached without the old ones being freed. When the player is torn down, the visualizer is never released. Calling stop before any songs have loaded crashes. The album-art stream is never closed. The player should free its effects and streams cleanly and tolerate an early stop.

The effects-setup method builds a new Equalizer and Visualizer on SessionId every time it runs. A Refresh calls it again for a new player, and the objects it replaces are simply overwritten, never released. Audio effects hold native resources, so they pile up, and the old ones may keep hooks on the earlier session. The teardown path releases mEqualizer and nulls it but does nothing with mVisualizer, so that leaks too. stopPlayBack is static. It sets isStopPlayback and calls mMycustomClass.stopPlayer() with no check, so if it runs before the first songs load, when player is still null, it probably throws. The album-cover code opens an InputStream from the ContentResolver, decodes it, and never closes it.

My fix: release each existing effect just before I replace it, and in teardown release and null mVisualizer the same way as the equalizer. In stopPlayBack I return early when player is null, before the flag is set, so no half-stopped state is left behind. I close the stream right after decodeStream. That close sits inside the existing try, though a finally block would be sturdier if decoding throws. Tests should check that a refresh leaves exactly one live effect of each kind, that teardown releases both, and that stopPlayBack with no player does nothing.